The ad detail image callbacks use inconsistent naming. Some reach into the activity through `_owner`, `_activity` and `_backgroundView` and implement `onImageLoaded`/`onImageError`, while newer callbacks use `page.activity`, `onSuccess` and `onFail`. One consistent naming scheme is wanted so the listener and task classes read alike and compile against the renamed callback interface and activity fields.

`BackgroundDrawableTask` holds `_imageResult` and `_listener`. It runs on the UI thread after `BackgroundImageListener` posts it. If the bitmap is non-null, it wraps it in a `BitmapDrawable` built from `_listener._owner._activity.getResources()` and sets that on `_owner._backgroundView`. Otherwise it falls back to `Color.LTGRAY`. The listener's field is being renamed to `page`, and the activity's fields to `activity` and `backgroundView`. Once that happens, this task no longer compiles unless it follows. So I'm renaming its own fields to `result` and `listener` and reading through `listener.page`.

The behaviour stays exactly the same: the same null check, the same LTGRAY fallback. The header, footer, compound-drawable listeners and `CompoundDrawableTask` all get the same treatment, along with the `onSuccess`/`onFail` method names. The secondary and primary background callbacks also point at `footerView` and `headerView` now. Those two retargets, and every other reference to the old activity field names, still need a look. A test should check that a null bitmap still gives a light-grey background and a real bitmap still sets the drawable.